Several Kotlin sources import the Conceal crypto classes, and a few standard library types, under misleading aliases. `Crypto` appears as `StreamCipher`, `Encryptor`, or even `MediaRepository`. `Entity` appears as `CipherContext`. Plain `java.io` streams appear as `DecryptingInputStream` and `EncryptingOutputStream`. Readers have to work out that these are the same library types, and the stream aliases suggest behaviour the types do not have. Please make every one of these files refer to these types by their real names, so the code reads plainly and matches the library's documentation. Runtime behaviour must not change.

In the track cache hook, the imports rename `java.io.InputStream` to `DecryptingInputStream` and `java.io.OutputStream` to `EncryptingOutputStream`, even though the file also imports the plain `java.io.OutputStream`. `com.facebook.crypto.Crypto` comes in as `StreamCipher` and `Entity` as `CipherContext`. Nothing here wraps those types. The aliases are only import-time renames, so `withStream` is really just an `OutputStream` that `crypto.getCipherOutputStream` returns. The name `EncryptingOutputStream` hints at a separate type that does not exist. Other files do the same thing with their own names (`MediaRepository`, `Encryptor`, `KeySize`, `KeyProvider`, `CryptoRegistry`, and `v_2` for `OkHttpClient`), so the same class reads differently in each file.

I'll drop the aliases and import the real names. In this file that means a single `java.io.InputStream` import plus `Entity` and `Crypto`. The `crypto` constructor parameter becomes `Crypto`, `withStream` becomes `OutputStream`, `fromStream` becomes `InputStream?`, and both `CipherContext.create` calls become `Entity.create`. I'm not adding typealiases or wrapper types, because that would just move the misleading naming somewhere else. Renaming the parameters and fields, such as `repository` or the `arg1` slot in `CachedMediaDataSource`, would ripple into callers, so I'll leave identifiers alone and change only type references. The one exception is a comment that names `StreamCipher`, which I'll update to say `Crypto`.

Callers pass these parameters positionally by type, and the alias already resolved to the same class, so nothing else needs to change. I still need to check every file that imported an aliased name and make sure no stale alias reference is left. The compiler will catch any I miss. Nothing should change at runtime, so a test doesn't need new behaviour. What it should pin down is that a chunk written through `getCipherOutputStream` with `Entity.create(currentFile.name)` still reads back through the lookup path. The existing comments note that all attempts share one input stream, so a failed try may consume bytes a later candidate needs. This cleanup doesn't touch that.